The photo editor's save and flip behave badly at the edges. When the image can't be written, the save dialog still shows the "saved" card and tries to load a file that doesn't exist. The frame is captured for saving off the main thread, even though it is a live view. Flip taps made before a photo is picked seem to carry over to the next photo, so one flip doesn't reliably mirror it. Saving without storage permission should ask for write access and write nothing. The editor's tests should cover all of this.

Right now the save task calls trimBitmap() inside doInBackground, so the live frame layout is read on a worker thread. If the JPEG write throws, the exception is only printed and savedFilePath is left as it was. onPostExecute then always shows savedCard, hides progressCard and asks ImageLoader to load savedFilePath, whether a file was written or not. Flipping counts taps in flipCount, and nothing resets that count when a new photo is loaded, so taps made earlier change how later flips come out.

In the activity I want three fixes. Capture savedBitmap in onPreExecute, which runs on the UI thread, so the stickers, texts, frame and watermark are drawn from the view on the thread that owns it. Clear savedFilePath in the catch block and check it in onPostExecute: if it is null, dismiss saveDialog, show errorImage and return early. Reset flipCount to 0 where the picked image is set into mainImage. I could add a separate success flag or catch the exception in onPostExecute, but savedFilePath already tells the saved card what to load. A null value is the simplest signal that there is nothing to show. Also the sticker click listener should use the clicked view v and not the captured stickerView. The adapter needs to bind its click listeners for the current position on every getView call, not only on inflation. Those have their own tests elsewhere.

These are the EditorTest cases I want. For flipping: tapping flip before any pick must leave the image's drawable null. After pick, one flip should move the red pixel to (3, 0), and a second flip should bring it back to (0, 0). That pins down that an early tap doesn't leak into the new image and that each flip toggles. For the permission path in saveWritesTrimmedJpegAndOpensFinalScreen: grant only READ_EXTERNAL_STORAGE, press done and the save menu item, and check that the last permission asked for is exactly WRITE_EXTERNAL_STORAGE and the app folder has no files. Once write permission is granted, pressing done should produce the trimmed JPEG as before. I'll grant read permission up front, since it is now set before the first save attempt. Exactly which control makes the write request still needs a look in the activity.

For failure, I make writing impossible by creating an ordinary file where the app's folder should be. After done, saveDialog must not be showing and img_error must be visible. To show that capture happens before the background step, I make ShadowPausedAsyncTask run tasks on an executor that does nothing. That way doInBackground never runs, and savedBitmap must still be non-null after done.

Edge cases to keep in mind: the re-save from the menu after a successful save still reuses savedFilePath, skips the interstitial and opens the final screen, and that part of the existing test stays. The error path must not leave the progress card spinning inside a dialog that is still open.